The step-state renderer is hard to read because it leans on short, meaningless identifiers. The composer type is `a_2`, the restart scope is `g_2`, a group is opened with `composer.x(...)`, the scope is registered with `scope.M(...)`, and the base modifier is `Modifier.a_5`. Anyone maintaining this has to guess what each one does. The code should use the real Compose runtime names so it matches its comments and the other composable files, with no change to what it renders or how it recomposes.

Right now `renderStepState` opens its restart group through `composer.x(1362069316)` and holds the result as `a_2`. It builds a shared 24-unit box modifier from `Modifier.a_5`, and at the end it takes a `g_2` scope from `l0()` and registers a `StepDispatchComposable` with `scope.M`. The logic is fine. The trouble is that these names say nothing, while the comments around them already talk about groups, slots and restarts. The neighbouring files (the parameter item, message card and accordion composables) are moving to `ComposerImpl`, `startRestartGroup`, `ScopeUpdateScope`, `updateScope` and `Modifier.Companion`. This file should follow the same convention so they all read alike.

I'm doing this as a straight rename, not a restructure. The `A(...)` skip check, the `k()` skip path and the branch groups keep their current form, so the change is limited to naming. `startRestartGroup` is declared on `Composer` and returns that interface, so I need an explicit cast to `ComposerImpl` to keep calling the impl-side methods. The other files cast the same way. I also swap the imports to match. Other `a_2`/`g_2` references elsewhere in the project still need a look so nothing keeps pointing at the old types.

The restart key 1362069316, the modifier arguments and the `StepDispatchComposable(step, changed, 0)` arguments stay exactly the same. A test should render each `IconState` variant and check that the output and the recomposition-on-restart behaviour are unchanged, and the build has to compile cleanly against the renamed runtime API.